Callbacks such as LanguageNativeAdLoader implement a project-local Function1 and return a local UnitValue singleton, and several separate copies of that unit type exist. These callbacks should use Kotlin's standard function and Unit types so they work with Kotlin APIs that expect them.

Today LanguageNativeAdLoader implements app.callbacks.Function1. Its raw invoke(Object) takes a value that it unboxes as a Boolean, and it reads app.lang.UnitValue.INSTANCE as its unit result. Related callbacks use other unit types: listeners.UnitValue through a field named value, and core, xc and base variants elsewhere. So a "unit" returned by one callback is probably not identical to another's. Any Kotlin code that expects kotlin.jvm.functions.Function1 or checks for Unit cannot accept these objects. The fix is to implement the standard Function1 and use Unit.INSTANCE. That beats picking one local UnitValue as canonical, because only the standard types line up with Kotlin callers.

The raw invoke(Object) returning Object already matches the erased Kotlin interface, so the signature stays as it is. A false argument still does nothing and a null one still throws on unboxing. The @Override comment still names app.callbacks.Function1 and should be updated. Every implementer and every call site typed by the old interface has to move together, and anything comparing against the old singletons needs a look. A test should pin down two things: the loader is assignable to kotlin Function1, and whatever it returns is Unit.INSTANCE wherever it previously returned the unit value.